Several identifiers across the codebase are misspelled, the most visible being the upload method `upolad` that the image-upload endpoint calls. Misspellings like this, `deviceMapp`, `retryCent` and `heandler`, make the code harder to read and search. Correct the spellings without changing behavior.

The image-upload endpoint in FileController takes the multipart file and passes its input stream, size, content type and original filename to `fileUploadHelper.upolad`, logs the returned URL and wraps it in `CommonResult.ok`. The typo lives in the helper's public method name, and there are at least two FileUploadHelper classes that both declare `upolad`. Because the name is public, renaming it in one place breaks every caller until all of them are updated. So I rename it to `upload` in each helper and change this controller call with it. Nothing else in the call changes: same arguments, same order.

The same cleanup covers other misspellings that are only private field, local or parameter names: `deviceMapp`, `retryCent`, the `handler` parameters that really hold headers, `heandler`, and `querys`. None of these affect behavior. I still need to search the whole project for any remaining `upolad` callers. Compiling is the main check. An existing upload test, if there is one, should still return the same URL.